When a micro-app's link is opened from a plain context, it is treated like any other link. It should open the micro-app screen for the right organisation instead, so that extensions' micro-apps can render natively when that is enabled rather than always falling back to the link handler.

Right now LinkLauncherImpl.openWebLinkInContext ignores the WebLink it receives and the organisation string str2, and calls startLinkInContext with the url and resource id. So a LinkTarget.MicroAppLink never reaches MicroAppActivity. That activity is what decides between native rendering and the web page, and it needs both the app id and the organisation id to render natively. My plan is to check whether webLink is a MicroAppLink. If it is, I build the intent with MicroAppActivity.createIntent(context, webLink, str2) and launch it. Every other link keeps the existing startLinkInContext path.

Because the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The organisation can be unknown, so str2 becomes String?. The LinkLauncher interface probably has to change to match that. When the organisation is null, MicroAppActivity should fall back to the web page. The directory fragment gets the same routing, so both entry points behave alike. A test should check that a MicroAppLink starts MicroAppActivity with the organisation passed through, and that ordinary links still go through startLinkInContext.